After a WeChat Pay or Alipay payment started from the in-app web page, the page never refreshes: the payment result events do not reach the web view screen. The two result handlers also share one overloaded name, so they are hard to tell apart. The toolbar setup uses unclear calls for clearing the title and showing the back arrow. Payment results should reload the page, and the toolbar setup should read clearly.

In `WpWebViewActivity`, the handlers for `PaymentInfoActivity.WxPayResultEvent` and `PaymentInfoActivity.AlipayResultEvent` are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Nothing in the setup after `initTitle()` and `enableFullScreen()` registers the activity with EventBus, though, so neither handler is probably ever called. The Alipay handler even starts by unregistering, which suggests registration was meant to happen somewhere. I will call `EventBus.getDefault().register(this)` right after `enableFullScreen()`, during the same setup, so the subscription exists before any payment flow can send a result. I still need to check two things. First, whether the activity unregisters when it is destroyed. Second, whether anything else registers it too, since EventBus throws when a subscriber is registered twice.

Both handlers are currently overloads of `onPaymentInfoEvent`. I will rename them to `onWxPayResult` and `onAlipayResult` so each states which event it handles. Both carry `@Override`, so whatever declares them needs a look to confirm it uses the same names, or the build breaks. In the toolbar setup, `c("")` and `d(true)` become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, which match the comment and intent. A test should post a WxPayResultEvent and check that the web view reloads. It should then post an AlipayResultEvent and check that later events are no longer delivered.